The snapshot listener setup in FirestoreQueryListener is hard to read and maintain. It calls methods and sets option fields with single letters like a, b, c and d, and it checks its arguments through a method named i. Anyone reading the query and document branches has to guess which flag means document metadata changes, which means query metadata changes, and what the source is. The listener code, and the tests that inspect the registered options, should read in terms of what each value means. Behaviour must stay exactly the same.

Today both branches of the switch do the same thing. For case 0 the source is cast to n_2, and for the default branch it is cast to x0. Each branch checks metadataChanges and listenSource with k_2.i, which throws a NullPointerException whose message is "metadataChanges must not be null." or "listen source must not be null.". It then builds a g9.h whose a and b are true only when metadataChanges is 2, whose c is always false and whose d is the listen source. Finally it calls query.a(executor, options, listener) and keeps the result as the registration that onCancel removes. Apart from the cast, the only difference between the branches is the d9.k_2 tag, 2 or 3. The existing comment already has to explain what these letters do, so the names are the real problem.

I'm renaming members rather than wrapping them in helpers, because call sites elsewhere read these same fields. So g9.h's fields become includeDocumentMetadataChanges, includeQueryMetadataChanges, waitForSyncWhenOnline and source. The check becomes checkEnumNotNull, and the listener method on both n_2 and x0 becomes addSnapshotListener. The declarations have to change alongside this, along with every other caller. The local store tests call addSnapshotListener on d9.n_2 directly, and the jobs tests read options fields, so those need updating too. I'll keep the comment but make it name waitForSyncWhenOnline.

Logic, messages, tags and the registration cast stay untouched. The tests should keep pinning behaviour. A query listener with metadataChanges 2 gets both include flags true. A document listener otherwise gets both false. Setting metadataChanges to 0 still throws NullPointerException with "metadataChanges must not be null.". Snapshot events keep arriving as before.